The trends feed screen can crash after its view is destroyed. This happens when the Trends bottom-bar tab is reselected, or when new paging data arrives while the fragment is off screen or in the back stack. The screen should stay stable across view destruction and recreation.

In TrendFeedFragment, the reselect listener on the activity's bottom_bar calls binding.recyclerView.smoothScrollToPosition(0). That listener lives on the activity and outlives the fragment's view, so reselecting the Trends item after onDestroyView dereferences a binding that has probably been nulled, and the fragment crashes. I'll go through _binding with safe calls so a reselect with no view does nothing. Removing the listener in onDestroyView would also work, but another fragment may own it by then, so a null-tolerant call is simpler.

The trends collection runs in the fragment's lifecycleScope. That scope survives view destruction, so collectLatest keeps submitting paging data and touching the progress bar against a dead view. It also stacks a second collector each time the view is recreated. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should reselect the tab after navigating away, and recreate the view, with no crash and no duplicate submissions.